In the devices screen, the code behind the wrong-question book button is named and commented as if it were for printing. Its request code is also named after the camera, and the other crop path is named after the album. Neither matches what the crop screen is actually told to do. The crop mode values 5000 and 5001 are also written out as bare numbers in several places, so it is easy to send the wrong one. Names and comments should say which button leads to which crop mode, without changing what any button does.

Today the click on rl_device_function_5 calls openCameraForPrint. Its doc comment says it creates a picture label. What it actually does is check LabelDraftDao.countSubjects(). Then it either opens PrinterNewCameraActivity with DO_TYPE 5001, or sets pendingRequestCode to REQUEST_CAMERA_CROP and shows the image picker. In handleActivityResult, REQUEST_CAMERA_CROP starts PtCameraCropActivity with DO_TYPE 5001, and REQUEST_ALBUM_CROP starts it with 5000. Inside PtCameraCropActivity those values are DO_TYPE_ERROR_BOOK and DO_TYPE_PRINT. So the "camera" request code is really the wrong-question-book path, and the "album" one is the print path.

Both request codes can receive an image from either the camera or the album. The source travels separately in typeFrom and DO_TYPE_FROM_ALBUM, and the comment above the switch already says pendingRequestCode records the button, not the source. The camera and album names therefore describe the wrong thing. The method name and its comment repeat the mistake by calling the error-book flow "print". Someone reading this code would reasonably assume button 5 is a print flow.

I'll rename the request codes after their destinations: REQUEST_ERROR_BOOK_CROP for 1001 and REQUEST_PRINT_CROP for 1401. I'll rename the method to openCameraForErrorBook and fix the comments. I could just add comments next to the bare 5000 and 5001, but that leaves four places in two classes that each hard-code the value and can drift apart. Instead I'll make DO_TYPE_PRINT and DO_TYPE_ERROR_BOOK in PtCameraCropActivity public and reference them from here and from PrinterNewCameraActivity. Its getIntExtra default of 5001 becomes the named constant too. The crop screen then owns the meaning of its own modes. I'm keeping the numeric values of the request codes and DO_TYPE as they are, because anything that compares against them has to keep working. I'll also pass the fragment's activity field to ImagePicker instead of casting getActivity() to BaseActivity. The rest of this method already uses that field, and it is probably the same host activity, so the cast isn't needed.

Some things stay exactly as they are. The countSubjects() guard stays, and so does its comment about picture labels needing a print subject. I'm only renaming here, not rethinking that rule, even though the wording now sits a little oddly in an error-book method. The camera branch still starts PrinterNewCameraActivity without waiting for a result, so its outcome still doesn't pass through handleActivityResult.

The code that sets pendingRequestCode to 1401 for the print path is probably elsewhere in this fragment. It needs a look so it uses REQUEST_PRINT_CROP; otherwise the old name won't compile. Any other user of REQUEST_CAMERA_CROP, REQUEST_ALBUM_CROP or openCameraForPrint has to be updated as well. Other classes that pass a literal 5000 or 5001 as DO_TYPE are worth searching for, so they can switch to the public constants.

A test should pin down the behaviour that has to stay the same. With the printer camera preference off, tapping button 5 and returning an image, from either the camera or the album, must start PtCameraCropActivity with DO_TYPE equal to DO_TYPE_ERROR_BOOK and the right DO_TYPE_FROM_ALBUM flag. The print path must still send DO_TYPE_PRINT. When the preference is on and the API level is at least Lollipop, PrinterNewCameraActivity must receive DO_TYPE_ERROR_BOOK and pass it on to the crop screen unchanged.